When a Tapjoy spend-points request fails, the points stay in the Tapjoy balance and get spent again on the next balance poll. The running spent total is also kept, so the player gets those points twice. Each point should be awarded only once.

Right now addToPointsSpent adds to the static s_iPointsSpent, which every notifier instance shares, and the total is only cleared when a spend succeeds. getSpendPointsResponseFailed just logs the error and keeps the total, so it gets awarded with the next successful spend. The catch is that a failed spend leaves the points in the Tapjoy balance. The next balance poll probably picks them up and spends them again, which calls addToPointsSpent with the same amount a second time. The kept total plus the re-added amount means the player is credited twice.

Retrying the spend from the failure handler might seem to fit, but the poll already does the retry. So I'll clear s_iPointsSpent to 0 on failure and update the comments in both places to match. Whether the poll really re-spends the whole balance after a failure still needs a check. A test should force one failed spend followed by a successful one and assert the points are credited exactly once.